The view-model task runner for the VPN screen no longer fits the code around it. The rest of the project looks up translated text through one strings helper and reads the current locale from the locale holder. This runner still calls older text, locale, JSON and flow helpers, and its collectors go by an older name. The view model also starts its background tasks as invocable objects built from the owner, a completion and a label, and this runner does not have that shape. Bring it back in line so connect, diagnostics and status waiting keep working unchanged.

Today VpnControlCoroutine is a plain top-level suspend function keyed by an integer label. Labels 0 and 1 collect the client's events and status flows and never return normally. Label 5 waits for the status flow through WidgetUpdater.awaitFirst over a MappedFlow with a FirstMatch. Label 6 runs initialize and, only if it does not throw, launches label 3 in the view-model scope without awaiting it. The diagnostics branch parses the "diag.run" reply through RemoteServers. The connect branch shows "connect.probing" via LocalizedStrings.bilingual and Locales.current. Elsewhere, CheckoutActions and CheckoutStatusPoller move to Strings.lookup with LocaleHolder.current(). The new VpnEventCoroutine is a class taking its arguments plus an unused completion and implementing suspend (Any?) -> Any?. The view model probably starts such objects directly, since it imports startCoroutineUninterceptedOrReturn, so this runner needs the same shape.

I'll turn it into a class with owner, completion and label in the constructor and the existing when block inside invoke(scope). I'll keep the branch bodies as they are, apart from the renames. The inner launch in label 6 then builds VpnControlCoroutine(owner, null, 3) and calls invoke(this). I'll also switch the collectors to VpnEventHandler and the JSON helpers to ViewBindingUtils. getJsonObjectList needs an explicit cast to List<JSONObject> so associateBy still receives JSONObjects. That cast is unchecked, so a reply whose "servers" holds something other than objects would fail later, not at the cast. I could keep the old flow helpers for label 5. But status.flow.first { it } says the same thing directly: it suspends until the connected flag is true and returns that value. I'm inferring that this matches what the mapped-flow helper did, and I should confirm that the status flow carries Booleans.

Some behaviour has to hold exactly. Servers are matched to items by the "id" field, with "" as the default. Items missing from the reply keep their earlier diagnostics. When initialize throws ApiException, handleError runs and label 3 is not launched. Labels 0 and 1 still only end when the caller's scope is cancelled. The completion argument is accepted only so the constructor matches how the view model builds these tasks; it is never read.

Whatever starts this runner with a bare owner and label has to move to the new constructor. That is probably the view model, and I still need to check it. Any remaining LocalizedStrings or RemoteServers callers need the same treatment. Tests should pin down four things: label 5 returns true once status emits true and not before; label 6 does not start label 3 after an ApiException; diagnostics leave unmatched items untouched; and the probing message uses the current locale.